The publish/edit screen for friend-circle posts works, but its code is hard to read. Gson and ViewModel results are cast to types they already have, and fields such as the post being edited, the selected images and the mentioned friends are copied into throwaway locals (list, list2, list3, a second poi string named poiResult2) just to be checked. I want this noise gone so the screen reads plainly and is easier to review and change later. Nothing the user sees should change: the same validation messages, the same edit/publish behaviour, the same back-button handling.

Today the activity reads fields through temporary locals before checking them. onBackPressed copies iwHelper into imageWatcherHelper before the null check and handleBackPressed call. initMethods copies friendParam into friendCircle but a few lines later reads this.friendParam.getLocation() directly anyway, so the code mixes both styles. The send handler copies mImages into list and list3 and atFriends into list2 purely to test for null or emptiness, and handAt does the same with atFriends. None of these locals is used after the check except friendCircle for getContent.

The casts are just as redundant. Gson.fromJson(String, Class<T>) already returns T, so the casts to FriendCircle, PoiItem, HistoryAddressModel.ResultBean and FriendCirclePublishParam add nothing. ViewModelProviders.of(this).get(MainContactsListViewModel.class) already returns the view model type. The (ViewGroup) null passed to LayoutInflater.inflate is unneeded too: with an int first argument and three parameters only inflate(int, ViewGroup, boolean) matches, so a bare null resolves without ambiguity.

I'm reading the fields directly and dropping the casts rather than doing the reverse, which would mean adding locals everywhere so the style matched. That would lengthen the code without gaining anything. The locals would matter only if another thread could reassign these fields between the check and the use. All of these paths run from lifecycle callbacks, onClick and onActivityResult, which probably all run on the main thread. So reading the field twice gives the same value, and the conditions keep exactly their present form: null or size() == 0 before the empty-content and quick-sell-image toasts, non-null and size() > 0 before mentions are built, non-null and size() != 0 in handAt. I'm also renaming poiResult2 to poiResult in the resultCode == -2 branch. It sits in its own else-if block, so it does not clash with the poiResult in the RESULT_OK branch.

The edge cases to keep intact are the null paths. When the activity starts without the "friend" extra, friendParam stays null and initMethods must skip the edit setup; the direct null check does that. When no image watcher has been set up, onBackPressed must still fall through to super.onBackPressed(). When the user sends with empty text and mImages null or empty, the "发布内容不允许为空" toast and early return stay. A quick-sell price with no images still gives "请上传快卖图片". The raw list and ArrayList types around the mention loop stay as they are. Tightening their generics is a separate change.

Nothing outside this class should need to change. The types and return values seen by callers stay the same, and I'm not touching the intent keys, request codes (1009) or result codes. The imports for ImageWatcherHelper, FriendCircleExtend or others may become unused once the locals are gone. That is worth checking, and an unused one is best removed, though it has no effect on behaviour.

Because this is meant to be a pure cleanup, a test should pin down the user-visible behaviour rather than any structure. Opening the screen with a serialized FriendCircle should set the send button to "修改" and fill in the content. Without the extra the form should stay empty. Back with no image preview open should close the activity. Sending with empty text and no images should show the empty-content toast. A quick-sell price without images should show the image toast. A selected location from either result branch should fill friendCircleLocation the same way as before.